When the cart is empty on first load, the cart screen's handlers (selection, manage mode and the like) can crash because the cart data and adapter were never set up. When a cart becomes empty on reload, they keep acting on the old items. The screen should always reflect the latest cart, including an empty one, and still show the empty-cart view.

Right now `onSuccess` calls `showCartItems` only for a non-null, non-empty list. That function is what assigns the lateinit `goodBean` and `mAdapter`. So a first load that returns an empty cart leaves both uninitialized, and any handler reading them throws. A later empty load leaves the previous cart's bean and adapter in place. The field comment even says this. I'll call `showCartItems(data ?: listOf())` on every successful load and keep the visibility branch only for toggling `llEmptyCart`. Then the two fields only need the first load to have finished, and I'll update both comments to match. I prefer this to guarding every handler with `::goodBean.isInitialized` checks, because those guards still leave stale data after a cart empties.

The empty case needs care. Building `GoodBeanA` from an empty list and giving `CartAdapter` zero groups must work, and the default-expand step should simply do nothing. I also set the adapter callback through `setCallback(this)` rather than the `callback` property. This is probably because the adapter's API is changing alongside this, which still needs a look. A test should load an empty cart first and then trigger a handler without crashing. It should also load a non-empty cart, then an empty one, and check that the adapter shows no items.